The escalation screens declare their view binding with a one-letter type, `u`, so a reader can't tell which layout the screen is bound to. Every screen that shares this binding should refer to it by a descriptive name, `ActivityDeliveryDelayedEscalationBinding`, with no change in behaviour.

NDREscalationActivity imports `com.microsoft.clarity.tn.u`. It holds a lazily created `binding: u` and builds it with `u.inflate(layoutInflater)`. The same `u` type is used by DeliveryDelayedEscalationActivity, by PickupEscalationActivity and by NDREscalationViewBindingInflater. So I can't rename it in one place only: every importer must move to `ActivityDeliveryDelayedEscalationBinding` together, or the build breaks. The same renaming is going on for other bindings too, for example `q` becoming `ActivityCourierSettingsBinding` and `h0` becoming `ActivityMainBinding`. I follow that pattern and keep the package the same.

In this activity, only the import, the property type and the receiver of the factory call change. The lazy delegate with `LazyThreadSafetyMode.NONE` stays as it is. One thing still needs a look: this file calls `inflate`, while the other callers of the same type call `c`. I have to confirm that the renamed class exposes `inflate`. A compile of all affected screens is the main check, and the escalation screens should still open with the same layout.